On the home screen, tapping a coin in the home lists does nothing. It should take the user to the exchange tab with that coin already selected, so they can trade it straight away instead of finding it again by hand.

HomeFragment already implements several selection callbacks, but it imports CoinSelectionListener from the old `coin` package. The coin lists on home probably report taps through the listener interface that lives under app.exchange.coroutines, so the fragment is not wired to it and coin taps never reach it. I'll switch the import to that interface and override onCoinSelected there. Nothing else in the fragment should depend on the old interface, but that still needs a look.

For the body, I'll just hand the coin to getMainActivity().selectCoin(coin). That way the activity, which owns the tabs, decides how to switch to exchange and which coin to focus. The fragment does not have to reach into the exchange fragment or the ViewPager2 itself. I'm writing the parameter type fully as com.app.syrolia.wallet.Coin to avoid a clash with the coin package name or other Coin types in the imports. selectCoin on the activity has to exist and accept that type, and I need to confirm that. A test should check that a coin tapped on home lands on the exchange tab with that coin selected.